The record screens use one shared type, Annotation, for two different things. It stands for a single uploaded image inside a record and, on the validator screen, for the whole record row. The per-image type and the per-record type should be clearly separate, and records should carry their crop, disease and affected-part names. That makes the code easier to follow and lets screens show those names.

Today this activity holds imageLists as an ArrayList<ArrayList<Annotation>>, where each inner list is one record's images, and passes it to RecordAdapter5. In List_record_image, whole rows are ImageRecord objects. Validator_image_record instead builds a whole row as an Annotation, so the same type plays both roles. I'm splitting the two: ImageItem for one image and RecordItem for one record row. The row type's id field is named id rather than recordId.

In this activity the change is only the type of imageLists, its inline comment at the adapter call, and the doc comment, which now says there are no RecordItem objects. The parsing and the parallel lists stay as they are. RecordAdapter5's constructor probably needs its parameter type changed to match, and that still needs a look. So does Validator_image_record1 and any other caller. A compile across every user of imageLists is the main check. A light test should confirm that each position's image list still binds the same number of image views as before.